The view-holder factories and view holders in the items UI run their null checks through the in-house checks.Preconditions helper. The rest of the code expects the standard Kotlin runtime intrinsics. These call sites should use the same null-check facility, so the helper no longer needs to be kept in step.

This factory's createViewHolder calls Preconditions.checkParameterNotNull(viewGroup, "it") and then builds an AlertInsertBannerErrorViewHolder with the cache. I am switching every such call to kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter. Value checks, whether currently written as checkValueNotNull or checkExpressionNotNull, become checkNotNullExpressionValue, which is the distinction other holders like TableRow6ViewHolder and ProfileFooterViewHolder need. The label strings stay exactly as they are, so the names reported for a null argument do not change.

In this file, that means replacing the import and the single call. The same change goes into the spacer, tip-selector and card-upsell factories and into the view holders. I am not removing the helper itself until a search confirms nothing else references it. The exception type and message text Intrinsics produces may differ from the helper's, so a test should check that createViewHolder with a null parent still throws and names "it", and that a non-null parent still returns a holder.